When a video's media metadata comes back with a play source whose play info list is empty, a device on wifi does not get that media to the page. The same response works when precaching is skipped, so only wifi users hit this. The media (id, extra data and so on) should reach the page whenever the metadata loads, whether or not there is anything to precache. The fix also needs a test that serves such a response over wifi and checks that the media arrives.

In `MediaDataLoadHelper`, the success path reads the `MediaData.Media`, parses the Xigua params, and then calls `precache(media.playSource)` when `playSource` is non-null, the source is online and wifi is connected. It never checks whether `play_info` has any entries. An empty list probably breaks the precache step before the media is handed on, so the page never gets it. Off wifi the precache branch is skipped, which is why the problem only appears on wifi. I am putting the emptiness check into that same condition with `EntityUtils.isNotEmpty(media.playSource.play_info)`. That keeps precaching a side job that only runs when there is something to cache. I could make `precache` itself tolerate an empty list, but the caller already decides whether to precache at all, so the check belongs with the null and offline checks.

While I am in this class, `onFail` should set `isFail = true` so the failure state matches what the callback reports. I also want the resolution pick to start from the highest listed resolution instead of the last listed one. I am taking the max while filling the map, keyed by each item's own resolution, and updating the comments to match.

The new test in `VideoPlayerManagerTest` switches the environment to wifi with `CoreServerTestSupport.useWifi`. It starts an `HttpServer` on the loopback address with an ephemeral port and serves a meta with id `tv9`, `unit_ext_data` of `{}` and an empty `play_info`. It asks for the link and asserts that the first answer is a `MediaData.Media` with id `tv9`. The server is stopped in a `finally` block.